The lock screen weather display rounds negative temperatures incorrectly. For example, -3.7 °C shows as -3 instead of -4. This happens in both Celsius and Fahrenheit. Below-zero readings should round to the nearest whole degree, as positive ones already do.

In `LSWeatherView` the parsed temperature is rounded by adding 0.5 and casting to int. In Fahrenheit mode this happens after converting with `temp * 1.8 + 32`. The int cast truncates toward zero, so adding 0.5 only works for non-negative values. For negatives it pulls the result toward zero: -3.7 gives -3.2, which becomes -3, and -0.7 gives -0.2, which becomes 0. Cold-weather users see a warmer number than they should.

I'll use `Math.round` on both branches. It computes floor(x + 0.5), so it behaves correctly on either side of zero and keeps the current results for positive values. Exact negative halves such as -2.5 go to -2, which I accept. In the Fahrenheit branch the expression is a double, so the result is a long, while the float branch gives an int. `String.valueOf` handles both. A NaN input still ends up as 0. The comment needs updating to match. Tests should cover 21.3 °C showing 21 and 70 °F, -3.7 °C showing -4, -0.7 °C showing -1, and a Celsius input whose Fahrenheit value is negative, such as -20.5 °C showing -5 °F.